Getting a data reference out of an XML node in BurstInfo needs a cast back to Field at every call site, and the same happens with group fields in TableBindingInfo. The casts clutter the code and hide the fact that these helpers always give back a Field. I want these helpers typed so that callers get a Field directly, and I want parsing and cloning to behave exactly as before.

In BurstInfo's XML parsing, getDataRef is called for each partitionColumn's dataColumn node, for the optional user and role data nodes, and for userColumn and roleColumn. Every result is cast with (Field) before it is stored in columns[i] or userCol/roleCol, or passed to setUserDataColumn/setRoleDataColumn. clone() also casts columns.clone() to Field[]. The array cast is redundant, because cloning an array already gives back the same array type. The other casts exist because getDataRef is probably declared to return a wider type. The cleaner fix is to make getDataRef (and getGroupField in the binding code) return Field, or a generic type the caller infers. A raw cast inside the helper would only move the problem rather than remove it.

Narrowing the return type means I need to look at every other caller and override of getDataRef and getGroupField, because some of them may store the result as a different type. The null path has to stay the same. getGroupField's comment in TableBindingInfo says it returns null for ungrouped columns, and that must still hold. A round-trip test should check that parsing BurstInfo XML with partition, user and role columns, then cloning it, gives equal Field values and a separate columns array.